The banner and photo-detail code still carries explicit casts on values read from collections, such as (String[]) on banner entries and (Boolean) on the loaded and shown states, as if those collections were untyped. The casts add noise and hide the real element types. The code should read cleanly with the same behaviour.

In FullImageLoadListener, onLoadingComplete checks that position is within the banners list, marks loadedStates, and makes miniLayout visible only if the banner's mini URL (index 1) is non-empty and shownStates says the mini image is in. Each access is wrapped in a cast to String[] or Boolean. That only makes sense if banners and shownStates are raw collections. If their declarations carry proper generic types, which probably has to be confirmed or added in the banner view class, the casts are redundant, and I drop them so the condition reads directly.

This is cleanup only. The bounds check, the order of the put and the visibility test, and the booleanValue() unboxing stay exactly as they are. The unboxing would still throw if a state were missing, as it does now. The same clean-up applies to MiniImageLoadListener, BannerPagerAdapter (including viewPool.obtain) and the KissUser and COORDINATE accesses in PhotoDetailAdapter, so each collection's declared element type must match. No new test is needed beyond confirming the code compiles and the mini frame still appears only once both images have loaded.